The notification click span posts its forum-message status through a cryptically named bus wrapper, c_2.c().h(...). The same wrapper appears in many other event senders. That makes the code hard to read and hard to trace. Status posts here should go through the standard greenrobot EventBus API. Whether notifications are on or off, the behaviour should stay the same.

In the click handler, when system notifications are disabled, the span opens the notify settings and posts a StatusInfo("FORUM_MESSAGE", false). Otherwise it shows the recall toast, posts StatusInfo("FORUM_MESSAGE", true) and stores true under the forum notify preference key. Both posts go through c_2.c().h(...). What c_2 is, and why its post method is called h, is unclear from the name. Other files already import org.greenrobot.eventbus annotations such as ThreadMode, so c_2 is probably a thin alias for EventBus. I'll switch to EventBus.getDefault().post(...) and keep the event payloads and their order exactly as they are. I won't add another wrapper.

The import swap has to happen in every file that uses c_2. Those uses include register and unregister calls (m and o) and a separate k call in ManualCheckActivity. That k call needs a check that post is the right replacement and not something like postSticky. A test should confirm that a subscriber receives StatusInfo with the correct flag in both branches, and that the preference write still happens only in the enabled branch.